On the delivery receiver form, the device contacts cursor that is queried when the screen is set up is never closed. It stays open for as long as the click listener holds it. This leaks a database resource. The contact-picker behaviour, including the empty-contacts toast, should stay the same.

In DeliveryFillReceiver, the cursor `cur` comes from querying ContactsContract.Contacts.CONTENT_URI. It is captured by the anonymous OnClickListener on linear_contactor, and that listener only ever calls cur.getCount() to decide whether to show the "通讯录没有联系人" toast. Nothing closes the cursor, so it lives as long as the listener does. The query can also return null, and then that getCount() call would throw.

The listener needs only the count, so I'll read it once right after the query and then close the cursor. A null cursor counts as zero. The listener then checks the captured `count` instead of `cur`. Because the count is taken at setup time, contacts added while the screen is open won't be seen, which matches what the open cursor was giving before. The alternative is to run a fresh query inside onClick and close it there. That would pick up new contacts, but it changes more than this leak needs. A test should check that the cursor is closed and that a null cursor shows the empty toast without crashing.